On the subject pay screen, when the "EightmemSub/v1/" request comes back with a non-success code, the screen's stored subject data is overwritten by that failed response. The subject data that was loaded before should stay in place after such a failure, so later actions on the screen keep working from valid data.

In the result handler, the "EightmemSub/v1/" case assigns the incoming result straight to the field bankSubjectBean and only then checks whether getCode() equals "101". On success it rebuilds the list through initList. On other codes it either shows customDialog or toasts getMsg(). Either way the field now holds the failed response. Other code in the activity, such as list item handling or the "CheckMoney/v3" flow, probably reads bankSubjectBean. After a failure it would then see a response whose data may be empty or missing, which still needs a look.

The smallest fix keeps the existing branches as they are. They still use the new bean for its message and for the dialog. I save the previous value in a local before the assignment, and after the branches I put it back when the code is not "101". The other way is to assign to a local and only write the field on success, but that means rewriting every reference inside the branches. One edge case: on the first load the previous value is null, and a failure puts that null back. A test should check that a failed response after a successful one leaves the old list data in bankSubjectBean, and that a success replaces it.